The test suite has several ways to reach a logged-in main screen. Some tests call a package-private helper on MainScreenTest, passing a phone number. Others use a separate LoggedIn.main() that takes no phone. The mine-tab tests go through MineTab.main(). Tests in other classes borrow the helper from MainScreenTest, and every test has to know which shortcut applies to it. We want one shared, phone-parameterised way to start logged in that every test class can use. Login setup would then live in one place, and tests could pick any seeded account.

Right now MainScreenTest.loggedIn(phone) sets three prefs through PrefsStore: is_first_start false, isLogin true, and beforeAccount set to the phone. It then starts SplashActivity with ACTION_MAIN, waits until the splash has queued its next activity, and returns that activity as a MainActivity. HomeTabTest, TaskListTest and ClientTabTest all reach into MainScreenTest for it. The helper is static and package-private, so those callers probably share MainScreenTest's package. Meanwhile ScoreTest, InviteTest, SettingsTest, EditProfileTest and ResponsibleBrandsTest call LoggedIn.main(), and BankCardTest calls MineTab.main(). Those helpers probably log in as 13800000001 in their own way. The result is that the same idea has two or three homes.

Screens is already the shared test utility; the tests use it for start, click, await, next and backend. I'll move loggedIn(phone) there as a public static method with the same body, and drop it from MainScreenTest along with the SplashActivity import that only it used. Every caller then becomes Screens.loggedIn with an explicit phone. Callers that used LoggedIn.main() or MineTab.main() get "13800000001", the account HomeTabTest and the main-screen tests already use. I could instead keep LoggedIn.main() and point everything at it, but it has no phone argument. ClientTabTest and TaskListTest need 13800000003. The splash-driven version covers both cases and runs the real startup path.

In HomeTabTest every test swaps to Screens.loggedIn("13800000001"). MainScreenTest.shown stays where it is and is still used for the tag pager. One edge case is ClientTabTest's level-2 check: it changes level_num in the backend store and then logs in a second time, so the helper must do a fresh splash start on each call. It does, because it sets the prefs and starts SplashActivity every time. TaskListTest logs in as two phones in one test, which relies on the same thing.

I still need to check whether LoggedIn and MineTab.main() have other callers before removing them or leaving them unused. I also need to confirm that Screens can see App, PrefsStore, SplashActivity, Intent and shadowOf. No new test is needed. The existing suites should pass unchanged and keep confirming that the splash hands off to MainActivity for both the level-1 and level-3 seeded accounts.